The helpers that turn a call touch function into a string or icon take a parameter called streamFunction, even though it is a call function. The same misleading name appears in the tutorial presenters and both remap presenters. Nearby loops also use names like ppp, pair1 and sta that say nothing. This makes the call-remapping code easy to misread as stream handling. The names should say what the values are, and behaviour should not change.

In this presenter, the private getResourceByCallFunction takes a nullable TouchFunction.CallFunction but calls the parameter streamFunction. The body returns R.string.empty for null or DISABLE. ANSWER and END_CALL both give R.string.pickup_hangup. ANSWER_AND_SWITCH_TO_NEW_CALL and SWITCH_CALL both give R.string.answer_switch, REJECT gives R.string.reject_call, and anything else gives R.string.unassign. The wrong name was probably copied from the stream-function helper next to it. The cleanest fix is to rename the parameter to callFunction and leave every branch and comparison exactly as it is. I could also restructure the when into a when on the value, but that would mix a behaviour-sensitive edit into a plain rename, so I won't.

The same rename is needed in the tutorial dialog presenter and in both remap presenters. In the remap activity, ppp becomes functionPair and pair1/pair2 become leftIconRes/rightIconRes. In the assign dialog, sta becomes assignedFunction, and the comment that mentions it has to change too. Every reference inside each body has to be caught, or the code won't compile. Since these are parameter names, callers using named arguments would break, so that still needs checking. Any test should confirm that each CallFunction value, including null and an unlisted value, still maps to the same resource as before.